The app's group-list and device-update requests on the move-group screen, and the matching calls on other screens, still go to their backends over plain HTTP. They should all use HTTPS on the same hosts and paths, so the whole app talks to its API the same way.

In MoveGroupActivity, getGroupList builds a URL with UrlUtil.buildUrl, putting the session token in the query string, then calls HttpClient.get. The device update sends groupId through HttpClient.postForm. Both hard-code an "http://" literal, so these requests use the cleartext scheme. The same pattern repeats across the other screens: group management, device detail, add device, search, terminal link, rename, password change and reports. I only change the scheme to "https://" and keep each host, path, parameter and callback as it is. Pulling a shared base-URL constant out of all these literals would be tidier, but the hosts differ from screen to screen. That refactor is bigger and riskier than this switch needs to be.

Every host has to answer over TLS, or these calls will end in their failure callbacks. That needs checking per host before release. I still need to grep the rest of the project for leftover "http://" API literals so nothing is missed. A test should pin down that the URLs handed to HttpClient start with https and that the query parameters, token included, are unchanged.